The notes screen and neighbouring screens carry confusing names (misspelled "posion", cryptic lambda arguments, vague helper names) and needless steps such as casting the delete callback's argument. Clean these up so the code reads clearly, without changing any behaviour.

Today the notes fragment loads every WriteEntity on the IO scheduler into a temporary list before handing it to emitter.onSuccess. That local variable adds nothing, so I pass the query result straight through. The delete callback is registered with parameters (view, bean) and immediately casts bean to WriteEntity. I want the lambda to receive (position, note), with note already typed. That only works if the adapter's more-click listener hands over a position and a WriteEntity instead of a View and an untyped object. So that interface, and the place that calls it, probably need to change too. I still need to check whether anything else registers that listener.

The same pass covers sibling files. It fixes the "posion" spelling, gives flag arrays and author lists clearer names, renames getEntries to countPoemsByAuthor, and replaces magic activity-type numbers with named constants. None of this should change behaviour. A test should confirm that confirming a delete still removes the chosen note and that the notes list still loads.